The consume-record screen's paging logic can't be exercised from tests. This covers merging a newly loaded page into the month groups already shown, expanding every month group, and switching the loading and empty-state display. Regressions here show up as duplicated month headers or collapsed lists. I want these routines callable from unit tests in the same package, with their behaviour left unchanged.

In ConsumerRecordActivity, expandAllGroups, mergeRecords and updateLoadingStatus are private, so a test has to drive the whole activity through network callbacks to reach them. mergeRecords carries the interesting rules. Going by its comment, it joins held months [A, B] and incoming [B, C] into [A, B merged, C]. It does nothing when either side is null or empty. It starts from the last held ConsumeVOItem. updateLoadingStatus acts only when the status is greater than zero, and its comment lists 1 loading, 2 success, 3 timeout and 5 no network.

I could pull this logic into a separate helper class, or reach it through reflection. I'll drop `private` to package-private instead. That is the smallest change, it keeps every body as it is, and same-package tests can call the methods directly. Tests will also need a response bean they can build with month groups and items, so that class has to exist in a usable form. The tests should pin down several things:
- the same-month merge at the boundary
- appending when months differ
- the no-op for null or empty lists on either side
- expandAllGroups expanding one group per returned month